Editing a child's profile doesn't save everything it shows. Changes to the school year, the pregnancy date, and the pregnant, influenza and pneumococcal flags are lost. When the birth date, state or a risk factor changes, the immunisation schedule also stays built on the old details. An edit should persist every field, and the schedule should follow changes to what it depends on.

The update method in DBWrapper builds a ContentValues with DOB, name, the doctor's details, list type and similar fields, then updates the row by primary id. Its comment says outright that school year, pregnancy date and the pregnant, influenza and pneumococcal flags keep their stored values. So an edit to any of those never reaches the database. I'll write them the same way createNewChild does: the three flags as 1 or 0, the school year as is, and the pregnancy date through getPregnancyString. When getPregnancyDate is null, I'll put null explicitly instead of leaving the column alone, so a cleared date really clears. The comment needs updating to say this.

Persisting fields isn't enough, because the vaccinations were generated from the old details. In AddChildActivity I'll capture a basis string before applying the edit. It covers DOB, state, aboriginal, pregnant, pregnancy date and the two flags. If the basis changes, I'll rebuild through VaccinesFactory and replaceVaccinationsByNewVaccinations, the same way a confirmed location change does. Regenerating on every save would throw away vaccination ids and ticks for a harmless edit like a phone number, so the rebuild is conditional. The test should pin three things. A name or phone edit keeps the six-month vaccination's id. An edit to school year plus the pneumococcal flag survives a reload. Moving the birth date shifts the six-month due date accordingly.